The template background settings in LayerData are stored under names borrowed from text layers. The template index lives in padding, the template type in strokeWidth, the template colour in spacing, blur in visible, the gradient colours in name, the gradient orientation in color, and the template path in fontName. The overlay colour and opacity sit in backgroundColor and opacity. Anyone reading the editor, the project save and load code, or the tests has to look up a mapping comment to know what they mean. The fields should carry their real meanings. The saved project JSON and the behaviour must stay the same.

Right now the background of a design is a LayerData whose fields keep text-layer names. QuoteUtils copies the "templates" JSON object into it: templateIndex goes to padding, templatetype to strokeWidth, templateColor to spacing, and blur to visible. Optional keys take defaults: gradientColors goes to name or an empty string, and gradientOrientationIndex goes to color or 0. templatePath goes to fontName only when present. saveProject writes the same pairs back out. A comment in the loader is the only record of this mapping, and CreateQuotes2 repeats it, for example with setStrokeWidth(2) after Glide loads a bitmap, and with getBackgroundColor and getOpacity for the overlay.

The cause is naming, not logic. Every reader has to translate, and the EditorPanelsTest assertions read as nonsense. They expect a stroke width of 4 after saving a gradient, or a font name equal to an image path. That makes mistakes easy: a new contributor could treat getPadding as real padding.

I am renaming the fields and accessors in LayerData itself. The new names are gradientColors, gradientOrientationIndex, overlayColor, overlayOpacity, templateColor, templateIndex, templatePath, templateType and blur, each with a getter and setter (isBlur for the boolean). I considered wrapping the old fields in descriptive delegating methods, or adding a separate background class. Delegates would leave two names for one value. A new class would force changes to how the design holds its background, and QuoteView and renderTemplate take the whole LayerData, so that is a bigger change than this needs. A straight rename keeps the object's shape. The class doc comment that mentions backgroundColor and opacity needs to say overlayColor and overlayOpacity. The opacity comment, which gives the 0–100 scale and the division by 100 for alpha, stays as it is.

The JSON keys must not change, or saved projects will stop loading. So "templateIndex", "templatetype" with its lowercase t, "overlayOpacity" and the rest stay as string literals. Only the Java calls around them change. The has() checks and their defaults of an empty string, 0, and leaving templatePath untouched also stay. In CreateQuotes2 the template type of 2 for a picked bitmap and the overlay alpha of opacity divided by 100f keep their values. While I am in there, the tab listener methods onFontClicked, onSizeTabClicked and onAlignClicked get names matching what they open: templates, gradient and saved. That means the interface that declares them has to change too, and I still need to check every other implementer. renderTemplate and any other reader of these getters, probably in QuoteView, must be updated in the same change or the build breaks.

One risk is that LayerData may still be used for real text layers elsewhere. If so, renaming strokeWidth or fontName would break those callers, so I need to search the project before committing to the rename. The compiler will catch missed call sites, but it cannot catch a layer object reused for both meanings.

The tests should keep their values and only switch accessors. Clicking template 3 gives type 1 and index 3. Picking palette colour 4 sets the overlay colour, and a seek bar at 40 gives overlay opacity 40 and alpha 0.4. Turning on the shadow switch sets blur. A saved custom image gives type 3 and a template path equal to its absolute path. An empty gradient leaves type 0. A two-colour gradient gives type 4, orientation index 2, and the comma-joined colours. A reopened project gives type 1 and index 2, which shows the JSON round trip still works after the rename.